The privacy policy screen is out of step with the rest of the app. It extends a base class with an unclear name, and it still calls the older settings, network and ad helpers, which no longer match what the other screens use.

It also shows a blank header when the device is offline. The title text and back arrow are only set up after the connectivity check passes, so going offline leaves the toolbar untitled.

The screen should behave like its siblings. Its toolbar title and back arrow should appear whether or not there is a connection. The back-press interstitial rule should work as it does elsewhere.

Today the privacy policy activity extends a superclass whose name, d.b.k.c_2, is unclear and tells me nothing about what it provides. The screen uses it only as an ordinary compat activity, so I want it to extend AppCompatActivity directly. The sibling screens are moving from BaseActivity to LoadingActivity. I'm not sending this screen there, because it already manages its own static ProgressDialog and web view client and doesn't rely on anything a shared base would add. A plain AppCompatActivity keeps it simple and readable.

The visible bug is in initWebView. It finds the web view, then returns early if AppUtils.isNetworkAvailable fails. The toolbar lookup for ivBackArrow and tvMainTitle and the setText of the privacy_policy string all come after that return. So when offline, the title stays empty and backArrow is never assigned. Any later click wiring or onClick comparison that uses backArrow probably sees null. I'll move the toolbar setup to the top of initWebView, before the connectivity check, so the header is always populated. The web view setup and URL loading stay behind the check.

The rest is aligning this file with the helper surface the other screens now use. The network check becomes AppUtils.checkNetwork with the same two true flags. The settings object comes from PrefsHelper.getSplashAd() instead of getAppSettings(), both for the policy URL via getPp() and for the back-ad flag via getBack(). In onStart, the interstitial preload goes through AdLoader.preloadAd with the same account type, id, account number and flag, and the screen-name argument becomes Constants.zeroString, matching MainActivity and the player screens.

In onBackPressed the condition keeps its shape. Settings must be non-null, getBack() must be true, and a per-activity counter must equal a stored long. The counter becomes AppUtils.incrementAdvertiseBackCount and the stored value is read with PrefsHelper.getPrefLong(Constants.advertiseCountKey). The comparison stays an exact equality. The interstitial only fires on the matching count; otherwise the activity just finishes. The showInterstitial callback still calls finish when done, so the user leaves either way.

Other callers are already being updated in the same direction, for example MainActivity's privacy-policy click now checks getSplashAd().getPp(). I still need to confirm that the old helper names are gone from every remaining screen, or the build breaks. For tests, I'd pin down three things. Launching the screen with no connection still shows the privacy policy title and a usable back arrow. With a connection, the URL from the splash settings' pp field is loaded. On back press, an interstitial is shown only when getBack() is true and the incremented back count equals the stored advertise count; in every other case the activity finishes straight away.